The recharge-and-withdraw test reaches the payment status page but only checks the "查看明细" details link. It never checks which action buttons a user actually sees there. The test should pin that down, so a regression that shows the wrong buttons for the outcome gets caught.

Today the test in RechargeAndWithdrawJobsTest waits for MaiHaoMeHxPaymentStatusActivity to start and builds it with Robolectric. It then asserts only that tvViewOrder reads "查看明细" and clicks it. Nothing covers the retry and manual options, tvRepayment, tvThinkAboutItAgain and payFailManual, so that page could show the wrong set of actions for its outcome without any failure. Given the repayment wording, this flow probably lands on the failure state. I plan to collect those three views, keep the ones for which isShown is true, and compare their texts in order with "重新支付", "再想想", "人工充值".

I prefer isShown over checking each view's visibility, because isShown also accounts for hidden parents, and a container around these buttons could be collapsed. Comparing the ordered list of visible texts checks both the labels and that none of the buttons is missing. The BuyAccountTest success case gets the matching check in the other direction: only "去交易" and "查看订单" visible, and none of the three failure actions shown.